The download threads and the service pass bare integers for track status, error codes and broadcast message types: 1 through 6 for status, 100/200/300/400/401/900 for errors, and 1 through 7 for broadcasts. Nothing at the call site says what they mean. The status numbers and the broadcast numbers also sit one apart for the same event, which makes them easy to mix up. Checks like "errorCode == 900" only make sense to someone who remembers the table. I want every such value in the download thread, the external download thread and the service to be referred to by a descriptive name. Runtime behaviour must stay exactly the same.

Right now the download thread's run method drives the whole lifecycle with literal numbers. It starts errorCode at 100 and sets the track status to 1 with broadcast 1. It stores 400 when the SD card isn't accessible or the temp file can't be opened, 200 when mTerminate is seen, and 300 for connection, stream and short-length failures. It stores 401 when a write or moraFileFilter fails, and 900 for HTTP errors, a failed move, failed send-complete or a failure while updating the final status. Status 3 with broadcast 4 marks the final track and status 2 with broadcast 3 an intermediate one. Status 4 with broadcast 5 is the send-complete step, list status 5 with broadcast 6 is completion, and status 6 with broadcast 7 plus the errorCode is the error report. The catch block also branches on errorCode == 900 to decide whether to report each track with result 9.

Nothing is broken functionally. The problem is readability and the risk of a mismatch. Status and broadcast numbers are offset by one: the final-track branch pairs status 3 with broadcast 4, and the error path pairs status 6 with broadcast 7. A maintainer could easily pass a status where a message id belongs and the compiler wouldn't notice. The same literals also appear in the external download thread and in the service's force check, which tests bean.getStatus() != 0.

I'll define named int constants, not an enum. The values are persisted into the bean and passed through updateDownloadTrackBeanStatus and broadcastUpdateBean, which take ints and are called across classes. Changing those signatures and any stored form would widen the change and risk breaking whatever reads the values back. Status and error constants belong on DownloadTrackBean, since they describe the bean's state: STATUS_WAITING, STATUS_DOWNLOADING, STATUS_SUCCESS, STATUS_PREPARE, STATUS_SEND_COMPLETE, STATUS_COMPLETE, STATUS_ERROR, and ERROR_SYSTEM, ERROR_TERMINATED, ERROR_SERVER, ERROR_SD_CARD_ACCESS, ERROR_SD_CARD_FULL, ERROR_FATAL. Broadcast message ids belong on DownloadService as UPDATE_BEAN_MESSAGE_*, since the service owns the broadcast. Each constant must keep its current numeric value, because receivers and stored beans probably rely on these numbers.

The names come from how the code uses the numbers, so I need to pin them down carefully. Status 2 is set for a track that isn't the final one, and I'm calling it SUCCESS. Status 3 is set for the final track before the move and report, and I'm calling it PREPARE. The Japanese comments call 3 "download complete" and 2 "partially complete". The comments stay as they are, and the names reflect position in the flow. 401 is stored both on write failure and on a moraFileFilter failure, so SD_CARD_FULL is a slight stretch for the filter case. The value is unchanged, though. The errorCode reset to 100 before the send-complete loop also becomes ERROR_SYSTEM.

Beyond this thread, the external thread's mError initialisation, its status/broadcast pair, and its 200/300/400 assignments need the same treatment. So does the service's status check against 0. Any receiver that switches on broadcast ids or reads status values should probably be moved to the constants too, but I still need to look for those. The existing comments that mention 900 or 100 can stay, since they document the values.

Because the constants keep the old values, a test should pin them down directly. Each constant should equal its previous literal, and the status and message tables should keep their offsets. Beyond that, it's worth checking that a simulated SD access failure still ends with status 6, error 400 and broadcast 7. A failure that sets ERROR_FATAL should still trigger the per-track result report through the ERROR_FATAL branch when isSendDownloadComplete is false. A normal multi-track download should still emit broadcasts 1, 2, 3/4, 5 and 6 in the same order.